The web view and news screens drive the loading overlay with raw integers such as 1, 2 and 4. Nobody reading those calls can tell which means "loading", which means "network error" and which hides the overlay, so mistakes come easily. The calls should name the overlay state they request, and runtime behaviour should stay exactly as it is.

In WebViewActivity the overlay is driven by bare numbers. onPageLoading passes 2 to setStateType and clears hasError. The finish path and the progress callback pass 4 when there is no error, and the progress callback only does so once newProgress is above 60. The error callback and the cancelled-request branch pass 1, but that branch only fires when the page has not loaded. The meaning of each number lives only in LoadingLayout, so a reader has to go look it up. NewsActivity has the same problem, with setStateType(2) before the content request and applyState(2, "正在发送请求...") around the favourite toggles.

I'll use named constants on LoadingLayout: STATE_LOADING, STATE_NETWORK_ERROR and STATE_HIDDEN. Keeping them on the class, rather than declaring local constants in each activity, gives one definition that every caller shares. Their values have to be 2, 1 and 4 so nothing changes at runtime. LoadingLayout probably maps those numbers internally, and that mapping still needs a look. The hasError logic and the 60 threshold stay as they are. NewsActivity needs the same edit, including both applyState calls. The one thing a test should pin down is that each constant equals the number it replaces.